In the duty list, a row without a timestamp hides its timestamp area. When that recycled row is later reused for an entry that has a time, the time stays hidden. Any row whose entry has a timestamp should always show it, whatever the row showed before.

In DutyViewHolder.bind, when model.getTimeStamp() is non-null, only timestampText gets the formatted time from DateTimeUtils.formatTimeOnly. The else branch sets idParentTimestamp to GONE. Nothing ever sets it back to visible. RecyclerView reuses view holders, so once a holder has shown a timestamp-less entry, its container stays GONE. Any later timestamped entry bound to it has its text set but never seen. The fix is to set idParentTimestamp to VISIBLE in the non-null branch, which needs braces around it. Every bind then sets both states explicitly. I prefer this to resetting visibility in onViewRecycled or in the layout, because bind stays the one place that decides the row's look. I also update the comment.

A test should bind a timestamp-less entry to a holder, then bind a timestamped one to the same holder. It should assert the container goes from GONE to VISIBLE.